The SD-card path helper still leans on a set of small in-house helpers: a debug-log wrapper, a trailing-slash trimmer, a one-argument callback type, a coroutine-context combiner on the build config, and an "OK" dialog helper. The rest of the scanning code is moving to the standard Kotlin, coroutines and Android APIs, and these helpers are going away. Until this class follows, it cannot build against the updated scanning code. It should do exactly what it does today: the same debug tags and messages, the same path trimming, the same background scan launch, and the same error dialog when the folder picker fails.

Right now every debug block in this class works the same way. It takes the caller's class name from the stack trace and passes it to `LogUtil.extractTag` and `LogUtil.logDebugMessage`. Those calls take a handful of positional arguments, including a literal "substring(...)", and what each one means is unclear. What they are for is plain, though: use the simple class name as the tag and log "@@@@@@@@@@@@ " followed by the method label. I'll write that out directly with `substring(lastIndexOf(".") + 1)` and `Log.d`. If a name has no dot, `lastIndexOf` gives -1, so the whole name becomes the tag, which is fine. I still need to check that `android.util.Log` is imported here.

For path cleanup I'll switch `StringUtils.trimTrailingChar(x, '/')` to `StringsKt.trimEnd(x, '/')`. From Java this picks the `String` overload, so the callers keep their `String` type. One thing to confirm is whether the old helper stripped one trailing slash or all of them, because `trimEnd` strips every trailing '/'. An edge case follows from that: a candidate that is just "/" trims to an empty string. At the `trimmedMatch` step, an empty result falls into the existing `length() == 0` fallback, which tries /storage/sdcard1 or else the first candidate. That matches how an empty match is already handled, but I want to be sure the old trimmer treated that input the same way.

The scan launch is the most involved part. Today it builds its context with `BuildConfig.plusContext(job, Dispatchers.getMain())` and hands `launch` a `StorageScanJob` built as `(activity, null, 7)`. What the null and the 7 mean is unclear. The combiner is just `CoroutineContext.plus`, so `job.plus(Dispatchers.getMain())` replaces it. For the block, the other coroutine classes in the scanning code are becoming `SuspendLambda` subclasses with `invoke`, `create` and `invokeSuspend`. I could do the same to `StorageScanJob`, but it would mean writing that boilerplate again. A plain `Function2<CoroutineScope, Continuation, Object>` lambda is simpler: it calls a suspending method on a `StorageScanJob` and passes the activity and the continuation. It ignores the scope argument. Dispatch stays the same: the scope's context is the fresh job plus the main dispatcher, and `launch` overrides that with IO and uses `CoroutineStart.DEFAULT`. This only works if `StorageScanJob` gets a no-argument constructor and a suspending entry point that takes the activity, so that class has to change alongside this one.

The public `openSdcardTree` signature changes from `Callback1` to `Function1`. That carries over to `StorageAccessActivity.launchWithCallback`, which has to accept a `Function1`, and to every caller that currently passes a `Callback1`; I'll need to go through those. The catch block that shows the "Sorry" dialog moves from `AdUtils.showOkDialog` to a dialog helper with the same arguments. I still need to check that `AdUtils` provides one and that it looks the same to the user.

The unused imports go: `Callback1`, `StringUtils` and `LogUtil`. `Unit`, `Continuation`, `Function1`, `Function2`, `StringsKt` and `CoroutineScope` come in.

For tests, I want to pin down four things:
- **Trimming:** a path with one trailing slash, one with several, one with none, and "/" alone, each checked against what the old helper returned.
- **Debug tag:** derivation for a nested class name and for a name without a dot.
- **Scan launch:** `checkSdcardReadable` still starts the storage scan off the main thread with the given activity.
- **Picker failure:** a failure in `openSdcardTree` still shows the dialog with the same title and message, and the exception does not escape.